The HttpRequestTest expectation for the current-app-version call no longer matches what the test server returns. The version payload now also carries a download URL for the APK. The test should expect the full body, including that field, so it passes again and keeps covering the real response.

In stringGetsResultTextAndHttpStringTheWholeBody, the first assertion calls get on APP + "AppVersionService/GetCurrentAppVeriosn" with a Rec<String>. It expects the record to be show, dismiss, the result as a quoted JSON string, total 0, complete. That JSON currently holds only versionCode 1 and versionName "1.0". The canned server response probably now includes a downloadUrl field, so the serialized result string has that extra key and the equality check fails. I only need to change this test's expected literal. The behaviour under test stays the same: String results still come back as escaped JSON text, and the HttpString case below it is untouched.

The tricky part is the escaping. The serializer writes the URL with its slashes escaped as backslash-slash. Inside the quoted result that becomes double-escaped, and inside a Java literal every backslash doubles again. So each slash in the URL needs four backslashes in the source. The key order also has to match exactly, with downloadUrl last, after versionName.